The exchange-code dialog has two problems. When the device's own edition of the companion app is missing but the other edition (phone or pad) is installed, opening the forum still targets the missing package and fails. It should open the installed edition instead. The app download links should also use HTTPS.

Right now the download branch builds `surl` as a plain http link, picking the HD build when `isPad` is set and the regular build otherwise. I only need to change the scheme to https and keep both paths. The forum launch calls `checkApkPackage(package_name_array)`, which returns the index of an installed package or -1. The code inside the `i != -1` branch ignores that index, though. It always calls `setClassName(package_name, ...)`, where `package_name` is probably chosen for this device type. So on a phone that has only the pad edition, the intent targets a package that isn't installed.

The smallest fix is inside that branch. If `AppUtils.checkApkExist(context, package_name)` reports the device's own package missing, I switch `package_name` to `package_name_array[i]`. When both editions are installed, the device's own edition still wins, which I prefer to always taking whichever index comes back. A test should cover each combination: only the native edition, only the other edition, and both installed. In every case the intent's package must be installed.